In NewsListV1Adapter, the parameter of notifyDataChanged is named just "p", and the doc comment above it refers to it that way too. That tells a reader nothing about the parameter. Give it a descriptive name so the method and its comment read clearly. Behaviour must stay exactly the same.

Right now notifyDataChanged(Object p, boolean notify) casts p to List<NewsListBean.DataBean.ListBean> without a check and passes it on to setItems along with notify. The Javadoc above it names p directly, saying a wrong element type only fails when an item is read. The single letter gives no hint of what the object holds. A reader has to look at the cast to learn it is the item list. I'll rename it to "data", which matches the method name and what it carries.

It's a pure rename. The unchecked cast, the call to setItems and the notify flag all stay as they are. The comment has to change with it so that it names data instead of p. Java parameter names are not part of the override signature, so this doesn't affect the interface or anything that calls it, and nothing else needs to change. There's no behaviour to test. It only needs to compile, and any existing adapter tests should pass as they are.